Many test classes start the app the same way: build the splash screen, wait for the activity it starts, and then log in when credentials are given. Each class repeats these lines with its own small differences, such as waiting 30 seconds instead of 15. We want one shared way to begin at the splash, so the tests behave the same and are easier to keep up.

In StartedAppTest, startApp builds ActivitySplashScreen with Robolectric and waits up to 15 seconds for the next started activity. A static start(mobile, password) helper does the same wait, then either returns that intent or calls logIn. HomeTest, ProductDetailTest, CartTest, WishlistTest and QuickOrderTest each repeat the same splash-then-login sequence inline, and QuickOrderTest waits 30_000 instead of 15_000. The cause is plain duplication. I move the helper up to AppTest as start(String... login), since every one of these classes extends AppTest and already uses waitForStarted and logIn from there. A varargs signature fits both callers: the ones that pass nothing, and the ones that pass a mobile and a password. Keeping it only in StartedAppTest would leave the classes that extend AppTest directly still copying the code.

One edge case: the old StartedAppTest.start returned the splash intent when mobile was null. Callers such as dashboard(mobile, password) may forward a null mobile, so the new helper has to check that login[0] is not null and not only that the array is non-empty. After that, startApp and the other classes call start(), and their ActivitySplashScreen and Robolectric imports go away. The existing tests pin down the behaviour: the guest path still reaches DashboardActivity, and the logged-in path still opens the screen that CartTest asserts is ShoppingCartActivity. QuickOrderTest's wait drops from 30 to 15 seconds, so that test needs watching.